The purchase listener's two callbacks, `onBillingFinish` and `onQueryFinish`, receive the order details map under the placeholder parameter name `arg1`. Readers have to infer from the `get("OrderId")`, `get("Paycode")` and similar lookups what the map holds. The comment explaining when `CallBackSuccess` fires also refers to `arg1`, which makes the success rule harder to follow than it should be. The parameter should have a name that says it carries the order information, and the explanatory comment should match it. Behaviour must not change.

Both callbacks take an `int code` and a raw `HashMap` named `arg1`. In `onBillingFinish`, codes 102 and 104 are treated as success. When that map is non-null, the method reads the `LeftDay`, `OrderId`, `Paycode`, `TradeID` and `OrderType` entries and appends any non-blank values to a `result` string that is only printed. `onQueryFinish` does the same kind of lookup for code 101. The name `arg1` says nothing about this, and the comment above the success branch ("fires only when arg1 is non-null") depends on the reader already knowing what `arg1` is.

I'm renaming the parameter to `orderInfo` in both methods, because every read from it is an order field. I'm keeping the raw `HashMap` type and the existing casts to `String`. Introducing generics or a typed wrapper would widen a naming fix into a signature change, and these are `@Override` methods, so the signatures have to keep matching `OnPurchaseListener`. A parameter name is not part of the override contract, so the rename is local to each method body. That includes the multi-line `(String) arg1` / `.get(...)` expressions that are split across lines and are easy to miss. The comment mentioning `arg1` changes in the same edit so it doesn't go stale.

The null check on the map in `onBillingFinish` stays exactly where it is, so the branch structure follows the same conditions as before. The same goes for the `iapHandler.obtainMessage` calls and the printed strings, including the Chinese literals. Other listener classes in the project probably use the same placeholder name, and the related files changing alongside this one are worth a look so the naming stays consistent. Anything beyond naming is a separate piece of work and isn't mixed into this change.

Because this is a pure rename, the useful check is that nothing observable moves. Feed `onBillingFinish` a map holding the five keys under code 102 and the printed summary should be identical to what it was before, and the same holds for `onQueryFinish` with code 101 and its keys. A null map under code 104 should still reach neither callback. Any other code should still reach `CallBackFail`. Compiling against the interface confirms the overrides still match.